The editor callback classes reach their enclosing objects through fields named like this$1 and this$0, which makes chains such as this.this$1.this$0.layout_text hard to read and maintain. They should use descriptive names for the outer references, with no change in behaviour.

Today this Runnable keeps its outer N_uniqframeeditor$782 in a field called this$1. Its run method goes through that object's this$0 to get the editor. It then re-enables viewTemplateTopBar and sets layout_text to View.GONE. The names say nothing about what they point to, and the same pattern repeats across the sibling editor classes. I'm renaming the field here to parent. The step from the outer listener to the editor becomes editor, which matches how N_uniqframeeditor$776 and N_3dframeeditor$683$1 are being renamed. This is a naming change only, so run still enables the top bar and hides the text panel in the same order.

The access here depends on N_uniqframeeditor$782 exposing a field named editor. I still need to check and rename that field in the same pass, or this class won't compile. I'll also search for any other reads of this$1 or this$0 on these classes. A test only needs to confirm that after run, viewTemplateTopBar is enabled and layout_text is GONE.